In the home screen's data loading, the two anonymous API callbacks for the hot list and the work/service list name their response parameter `e`. A single letter like that usually means an exception, so the code is misleading to read and easy to misuse. Rename the parameter to something descriptive, with no change in behaviour.

In `initData`, each callback's `onResponseE` takes a `ResultE<...>` named `e`. The first callback checks for code 200, returns early on null data, and otherwise stores the data in `mHotData`, trimming it to the first 4 items with `subList(0, 4)` when there are more than 4. It then refills `mHomeHotData`. The second callback stores `getRows()` in `mServiceData`, refills `mServiceHomeData`, and notifies `workMyAdapter`. Nothing is broken. The problem is that `e` reads like a caught exception, which hides that this is a result wrapper.

I'll rename the parameter to `resultE`, after its type, and change every use inside both callbacks. The conditions, the 4-item limit and the redundant null check stay as they are, so this remains purely a readability change. Because the parameter is local to each anonymous class, nothing outside these callbacks needs to change. I should check the rest of each callback body, beyond the lines I'm touching, for any remaining references to `e`. If one is missed it won't compile, so the compiler will catch it. No new test is needed; existing behaviour, such as the hot list being capped at 4, should stay exactly the same.